The address list screen has no test for deleting the same address twice in quick succession. A user can tap delete on the last row and confirm, then tap delete on that row again and confirm before the server replies and the list refreshes. That second delete should not remove some other address or leave the list and the server out of step: exactly one address should go, and both the on-screen list and the server should keep the rest. A regression test should cover this so the behaviour is pinned down and stays that way.

The existing deletion test in AddressJobTest taps the delete button on the row for 王南, then, inline, settles for 100 ms, looks through the activity's support fragments for the DialogFragment prompt, and clicks its common_pop_dialog_sure_btn. After that it waits until the server's address JSON no longer contains the name and checks that one entry remains in list.addressList. The new scenario needs that same prompt-confirm step twice, so I want to lift it into a private static confirm(list) helper. The wait and the assertions stay in each test, because they are different in each.

For the new test I sign in as OrderShop.USER and add a second address, 赵西, through ShopClient.get with the Address add action. The consignee and street are URL-encoded as UTF-8 so the Chinese text reaches the server intact, which needs a java.net.URLEncoder import. I then open NewUserAddrsActivity and wait until addressList holds 2 entries. I also assert that 赵西 sits at row 1, so I know I am working on the last row. I keep a reference to that row's View from the start, because the risk is a stale row: after the first delete, the position behind that view probably no longer matches the data. A second tap could then act on the wrong index, or on one that is now past the end of the list.

The test clicks delete and confirms twice on the same view before waiting. It then waits for 赵西 to disappear from the server and asserts that both list.addressList and addresses() have size 1. That pins down the key result: the other address survives on the server and on screen. The production delete path probably needs a look to make sure it does this.